Several Robolectric test classes carry their own copy of the same "settle until a condition holds" loop. The copies have already drifted: one gives up after 50 settles, the others after 60. When a wait fails, each copy reports only a bare assertion failure, with nothing about what the app was showing. I want one shared way for tests to wait on background work, owned by the test host. It should use the same bound everywhere, and its failure should say what state the app was in. Every existing test should use it without changing what it checks.

Each test class currently defines a private or package-level `until(BooleanSupplier)`. It calls `host.settle()` repeatedly while the condition is false, then calls `assertTrue(c.getAsBoolean())`. That pattern is in `TaxAccountTest`, `TaxServicesTest` and `TaxHomeTest` with a limit of 60 iterations, and in `PushNoticeTest` with a limit of 50. Every one of them closes over the same `host` field, so the logic belongs on `Host` and not in the tests. When one of these waits fails, the plain `assertTrue` gives no context. In these tests that is exactly the case where you need to know which activity was on top or which dialog was open.

The fix is to add a public `until(java.util.function.BooleanSupplier)` to `Host`, next to `settle()` and `waitFor`. It runs the same loop: up to 60 settles, stopping early once the condition holds. It checks the condition one final time, and if it is still false it throws an `AssertionError` whose message includes `describe()`. Throwing `AssertionError` directly keeps `Host` free of any JUnit dependency and still fails a test the same way `assertTrue` does. Adding `describe()` to the message is the real gain over the copies, because it reports the host's own view of the current state. I will probably check what `describe()` prints, so that the message is actually useful for a UI wait.

I considered keeping the per-class helpers and having them delegate to the host. That would leave four trivial wrappers, and they could drift again. Instead, every call site becomes `host.until(...)`. The private methods go, along with the `java.util.function.BooleanSupplier` imports in each test file, since nothing there uses the type any longer. `Host` names the type fully, so it needs no new import either.

The bound is the one real behavioural edge. `PushNoticeTest` moves from 50 settles to 60. That only gives slow push deliveries more room, and it cannot make a passing test fail, so I am comfortable taking the majority value and not adding a parameter. The other classes keep exactly 60. The condition is evaluated before each settle and once after the loop, as it is now. Conditions that read live views, such as `host.top().findViewById(...)`, behave as they do today. Some conditions touch state that may not exist yet, for example `list().getAdapter().getCount()` once the adapter is set, or `HudongOps.push.pending.get(uid)`. Those carry the same exception risk they already had, and the shared helper does nothing to change that.

In `TaxHomeTest`, the helper has a doc comment: "Settles until the condition holds…". I need to remove that comment together with the method, or it will end up attached to the next test. The same wording now lives on `Host.until`. Other test classes that use `host` may have similar loops, and they probably deserve the same cleanup. Only the four classes above are part of this change, though.

For verification, the existing suites are the test. Registration, login, modify-password, the area-mismatch path, the double new-registration, the guide, policy and news lists, picture news, and the push notification flows should all pass unchanged through the shared helper. It is also worth confirming by hand that a deliberately false condition fails with an `AssertionError` carrying the host description. That failure message is the part that is new.